The downloader class that fetches Google Drive files carries a fair amount of noise that makes it harder to read and review. Two imports are never used. Local variables only shadow the `connection` and `context` fields. `Boolean.TRUE` is passed where a plain `true` would do, and a widening cast is spelled out. Null checks on parsed error responses are written as awkward ternaries, and the constructor makes an explicit `super()` call. I want this class tidied into plain, idiomatic Java with exactly the same behaviour, so that later work on the download path is easier to follow.

Right now `downloadFile` starts by copying `this.connection` into a final local named `connection`. Further down, the error branch copies `this.context` into a local `context` before building the invalid-folder-name message with `Phrase`. Both locals have the same names as the fields they copy, so they add nothing. Once they are gone, every use resolves to the field. `connection` is assigned only in the constructor, so reading the field instead of a snapshot behaves the same, provided nothing else reassigns it. That is probably the case, but I'll confirm while editing. The imports of `Holder` and `Closeables` appear to be unused, and I'll check that by compiling.

The most confusing pieces are the error-handling conditions after `JsonUtils.parseError`. They currently read `(errorResponse != null ? errorResponse.getErrors() : null) != null` and the `== null` mirror of it. These are just null-safe property checks written out as ternaries. I'll rewrite them as `errorResponse != null && errorResponse.getErrors() != null` and `errorResponse == null || errorResponse.getErrors() == null`. Short-circuit evaluation gives the same truth table, and `getErrors()` is never called on a null response. The 403 path that retries with acknowledgeAbuse, and the rethrow of `exception` in the chunked loop, both keep their exact branching.

`setSupportsAllDrives(Boolean.TRUE)` and `setAcknowledgeAbuse(Boolean.TRUE)` can take a plain `true`, because the literal autoboxes to the same `Boolean.TRUE` instance. Likewise `copied += (long) read` already widens without the cast, since compound assignment casts to the left-hand type anyway. The explicit `super()` in the constructor is implicit in Java, and removing it does not change the order of `this.connection = connection` and `AppInjection.inject(this)`. That order matters, because the comment says injection depends on the connection already being set.

I'm deliberately not restructuring anything bigger, such as extracting the repeated parse-error check into a helper. The goal is a purely mechanical cleanup that a reviewer can check line by line for equivalence. The pass also leaves the `kotlin.io.CloseableKt` import in place: only `Holder` and `Closeables` are dropped.

No behaviour should change, so the existing download tests are the right guard. Where they exist, they should still cover four cases. First, a 403 whose first error reason is "cannotDownloadAbusiveFile" triggers the retry. Second, a 403 with a null or empty error list does not trigger it. Third, an `HttpResponseException` with unparseable content is rethrown from the chunked loop. Fourth, a `FileNotFoundException` produces the invalid-remote-folder message that uses `context`.